The save-web-pages screen should show, whenever no save is running, the last save's outcome together with the web address field and its "Save page" button, and typing should clear that outcome. That idle panel's field callbacks are cast to a suspend-function type, which is probably not what they are. Once the panel is rendered for the screen, it likely fails on composition, so users could not enter an address or save pages.

In this panel's composition, two callbacks are built and kept in the composer's slot through `w2.P()` and `w2.k0`. One is a `SessionDispatcher` over the dialog and shared state, which feeds the `zy0` decoration as `onChange`. The other is an `ActionRunnable` over the `StateCell`, dialog and focus requester, which goes to `w10.c` as the field's value callback. Both are cast to `SuspendFunction1`. A text field's change callback is a plain synchronous `Function1`, and these objects are probably ordinary `Function1` implementations. So the casts should fail at runtime as soon as the panel is shown, and that now happens every time the list is idle.

I will cast both to `kotlin.jvm.functions.Function1` and leave the classes alone. Making them suspend would not fit, because the field calls them inline on each keystroke. Both the freshly built value and the one read back from the slot on recomposition go through the same cast, so the fix covers recomposition too. I still need to check that `zy0` and `w10.c` actually declare `Function1` parameters, and whether other lambdas built through `SessionDispatcher` or `ActionRunnable` are cast the same way. A test should render the idle list with a `SaveOutcome` and with a null outcome, type into the field, and confirm that the url state updates and the outcome clears without an exception.